The context menus settings page does not show the context menu options or keep them in the UI configuration. It only builds a generic control labelled with the edition name, attaches it on create and detaches it on refresh. The page should show the context menus settings and offer the change set menu only with the full edition. Current values should be loaded from the UI configuration when the page opens and saved back on refresh.

Today `ControlFactory` wraps a `ControlBuilder` built from `edition.getName()`, the menu bar and the action context. `createControl` attaches that builder to `uiConfig`, and `refresh` detaches it. Nothing reads or writes the context menu choices, and the edition only shows up as a label. I'm replacing the builder with a `ContextMenusPage` that gets a flag from `edition.isAvailable()` plus the same menu bar and action context. That way the page itself decides whether to offer the change set menu. It only needs the yes/no answer, not the edition's name. The attach/detach pair becomes `load(uiConfig)` in `createControl` and `save(uiConfig)` in `refresh`. That pair matches a settings page better than keeping a live attachment.

The call order in `createControl` stays as it is: load still runs before the null check, so it also happens when `throwNullError(1)` then throws. The comment there and the doc on `refresh` still talk about attaching and detaching, so they probably need rewording. The page type needs a look to confirm it provides `createControl`, `load` and `save`. A test should pin three things. Loading happens on create, even when the control is null. Saving happens on refresh. The change set menu is offered exactly when the edition reports it is available.